When a screen goes away in the middle of a content download, the ContentFlowManager keeps that screen's status, progress, error and no-content callbacks attached. The running flow then keeps reporting into a screen that no longer exists. Cleanup should always detach these callbacks, whether or not a download is active.

Right now `cleanup()` nulls out `onStatusMessageChanged`, `onNoContentAvailable`, `onErrorOccurred` and `onDownloadProgress` only when `isDownloadInProgress()` is false. That check is `currentDownloadJob?.isActive == true`. If a screen leaves while the job is still active, all four callbacks stay set. The flow then calls into a torn-down screen, which probably also keeps that screen alive. The guard was there on purpose so a running flow could still report, but that only makes sense if the same screen is still listening.

I'll drop the condition and clear all four callbacks every time `cleanup()` runs, and update the comment to say so. I'm not touching `currentDownloadJob`. The download keeps running and just has no one to report to. If a screen comes back and wants progress, it has to attach its callbacks again; I still need to check that callers do this. A test should start a download, call `cleanup()` while `isDownloadInProgress()` is true, and assert that all four callbacks are null and that later progress or errors reach nobody.